The gallery screen, like several others, sets up its toolbar with action bar calls whose names are single letters (b, a, c). It is unclear what they do, and they do not match the support library API the app builds against. The folder adapter and the POST request helper also have names and packages that do not match the rest of the codebase. I want these screens to use the standard support library and Volley calls under their real names, with consistent adapter and request class names. Nothing the user sees should change: the back arrow, the hidden title and the folder grid stay as they are.

In GalleryActivity's setup, after setSupportActionBar(toolbar), the code calls getSupportActionBar().b(true), .a(true) and .c(false). It then sets a chevron navigation icon. It puts the screen title into its own TextView from Menu_Activity.notificationTitle. From that context the intent is clear: show the up arrow, show home, and hide the built-in title, because the custom TextView carries it. So the readable equivalents are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I will keep the same order and arguments so the title stays hidden and the arrow stays visible. FAQsActivity, eKITActivity and SponsorsActivity make the same three calls in the same order, which supports this mapping.

The other two references are the folder adapter, GalleryFolderAdapter, and the request helper, JsonParamRequest from the util package. The project is moving to a shorter adapter name, FolderAdapter. It is also moving the request class into the network package as JsonObjectRequest, next to NetworkUtil. I could keep the old names and add aliases, but that leaves two names for one thing. A clean rename across every caller is simpler. Other files change in the same way, with FAQAdapter becoming FaqAdapter and the Volley types written out in full.

One risk is the name JsonObjectRequest, which is also a Volley toolbox class. Volley's constructor does not take a Map of params. This file imports com.android.volley.toolbox.Volley by its exact name rather than using a wildcard, so the explicit network import should resolve correctly. I still need to check that no caller gets the toolbox class by accident. I also need to confirm that the renamed request class keeps the same constructor: method, URL, a Map of params, a success listener and an error listener. The adapter must still accept (Context, List<FolderModel>).

A test should check that the project compiles against the standard support library. It should also check that the gallery screen shows the chevron with no default title, that the POST still goes to getGallery.php with userid, and that the grid fills with folders through the renamed adapter.